SummaryRowViewHolder can only be built with a BrokerFragment as its owning adapter, so the summary row layout cannot be reused from any other RecyclerView list. Any adapter should be able to create and hold these rows, without depending on the bindings package.

Right now SummaryRowViewHolder keeps a public final BrokerFragment field named adapter and takes one in its constructor. It imports bindings.BrokerFragment only for that. Nothing else visible in the class depends on BrokerFragment. The constructor just stores the reference and looks up the eight text views by id. The holder should not be tied to one concrete owner. PendingItemHolder has the same problem with NomineeAdapter and is being loosened in the same way, so I want the two holders to stay consistent.

I will widen both the field and the constructor parameter to RecyclerView.Adapter<?> and drop the BrokerFragment import. A wildcard adapter type is the narrowest thing every RecyclerView owner can pass. Any caller that reads holder.adapter and relies on BrokerFragment-specific members will no longer compile or will need a cast, so those call sites still need a look. A test should construct the holder with an arbitrary adapter and check that the field holds that same instance.